The interface in package x3 that training canvases use to report the first touch of a round and the end of each stroke is named ColorPickListener3. That name says nothing about its role and suggests colour picking. It should be given a name that describes what it does, so readers of the canvases and activities aren't misled.

TrainAiCanvas holds a nullable listener typed as ColorPickListener3, and so does TrainingCanvas. Both canvases call it from touch handling for onDrawStart and onStrokeEnd. The interface's own doc comment describes it as the listener of a training canvas. The "3" suffix and "ColorPick" wording don't match that, and the name sits next to an unrelated ColorListener in the activities' supertype lists, which makes confusion easy. A pure rename fixes this. I'm keeping the methods and package as they are, because changing signatures would spread the edit further for no gain.

Every reference has to move together, or the build breaks. That covers the interface declaration, the imports and listener property types in both canvases, and the supertype lists in TrainActivity and TrainAiActivity. I still need to search the project for any other import or implementer, including any place where `listener` is assigned. Behaviour shouldn't change. Compilation is the real check, plus a quick manual run to confirm that drawing start and stroke-end callbacks still reach each activity.